The GetTwcUri factory in the usecase package is typed against the opaque names d_2 and a_2, imported from M7 and N7. Nothing in the class says that d_2 is Dagger's Factory contract or that a_2 is a javax Provider. Readers have to chase those imports to follow the wiring, and its doc comment also talks in terms of a_2. The factory should declare its interface, fields, constructor and create method in the standard Dagger and javax.inject types. The parameter order and get() behaviour must stay the same.

Today GetTwcUri_Factory implements d_2 from M7 and holds four a_2 fields from N7: context, settings repo, system service and TWC provider info. The constructor and the static create take them in the order context, system service, settings, provider info. That matches newInstance, and create just forwards to the constructor. Each get() pulls from every provider and casts. The names d_2 and a_2 are unclear, and the constructor comment calls out a_2 by name.

I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for all four dependencies. The same move is being made in the sibling factories, such as GetWidgetHourlyImpl_Factory, GetWidgetSettingStateImpl_Factory and MapReducerImpl_Factory, so this file should match them. I am not reordering parameters or adding generics. I only swap the types and leave the constructor body and create's forwarding exactly as they are. Adding type arguments would catch misordering at compile time, but it would break consistency with the other factories. Callers still pass raw providers, so that is a separate change.

The doc comment says that all four parameters share one type, so a reordering only fails at a cast in get(). That still holds, but the comment has to say Provider instead of a_2. Callers that construct this factory with the old a_2 type will need a look, and they probably switch over with the rest of the change. A test should build the factory via create with four Providers in the documented order and check that get() returns a fresh GetTwcUri on each call. It should also check that swapping two providers surfaces as a ClassCastException.